The object pool class is hard to read and easy to misuse because its fields and release methods carry opaque letter suffixes. It is unclear whether releaseA and releaseB undo obtainIntArray2 or obtainIntArray3, and the same goes for which node and list pool holds the small entries and which holds the large ones. The rendering code depends on releasing exactly the right pool after each obtain. A mismatch silently drains or overruns a pool, so the names should say what each pool holds and which obtain each release pairs with. Pooling behaviour must not change.

Right now the pool class keeps six arrays, built in initPools. Two are int pools of 200 entries each, one of int[2] and one of int[3]. Two are TreeNode pools: 50 nodes whose children Vector starts at 10, and 5 whose children Vector starts at 100. The last two are VectorHolder pools: 50 with center, left and right lines sized 10, and 5 with lines sized 80. Each pool has a counter or index. The names give no hint of this. The int pools and their counters are intPoolA and intPoolB with usedA and usedB. The node pools are fpPoolA and fpPoolB, and the list pools are listPoolA and listPoolB. The public release methods are just releaseA and releaseB.

That naming is the whole problem. obtainIntArray3 increments usedB, and releaseB is its partner. Nothing in the names tells a caller this. The render worker calls releaseB in several branches where a projected point is thrown away, and in a loop of eight releases at the end. A reader checking that each obtain has a matching release has to look inside the pool class every time. The comment on obtainIntArray2 says each release must pair with an obtain for the counter to get back into the pool range, which makes mispairing a real risk. Releasing the wrong pool would leave one counter too high and the other too low.

I will rename everything by what it holds. The int pools become pairPool and triplePool, with counters pairsUsed and triplesUsed. The node pools become smallNodePool and largeNodePool, and the list pools smallListPool and largeListPool, each with a matching index. The public release methods become releaseIntArray2 and releaseIntArray3, so they read as the direct partners of obtainIntArray2 and obtainIntArray3. I could keep releaseA and releaseB as thin wrappers for compatibility. But I expect the callers are all inside this project, so wrappers would just keep the confusing names alive. I still need to search the whole project for any caller of releaseA, since I only know of the releaseB sites in the render worker.

Behaviour must stay exactly as it is. The obtain methods still raise the counter first. They return the pooled slot while the counter is at most 200, and otherwise a fresh array. The release methods still decrement only when the counter is above zero. The list obtain still picks the large pool when length exceeds 10, while its index is below 5, and otherwise the small pool while its index is below 50. It still clears all three lines before returning. reset still rebuilds every pool and zeroes all counters, using the same chained assignment. The comment about sizes 10, 80 and 100 still holds.

The other change needed is at the call sites. Each releaseB in the render worker becomes releaseIntArray3, including the eight-release loop. The comment there that names the release method also has to change so it does not point at a name that no longer exists. Any releaseA caller becomes releaseIntArray2. After that the build should fail if any old name is left, which is the check I want.

A test should pin down that nothing moved. Two obtainIntArray3 calls in a row should return different pooled arrays. An obtain, then releaseIntArray3, then obtain again should return the same array. The 201st call without releases should return a fresh array of length 3. Releasing at zero should not push the next obtain below the first slot. A matching set should check the int[2] pool. It should also confirm that releaseIntArray2 does not change the int[3] counter, since that cross-wiring is the mistake the renaming is meant to prevent.